When a doctor's shift collection is saved with the doctor name left blank, the saved record uses the suggested doctor, but the WhatsApp receipt shows an empty "Médico Evaluador" line. The receipt should show the same doctor name that was saved.

In the confirm handler, `finalMedico` is computed as `medicoNombre.value.ifBlank { medicoSugerido }`. The comment above it says only the value that goes to `onConfirm` is substituted. The receipt text built afterwards still interpolates `${medicoNombre.value}` directly. So a blank field saves the suggested name in the record, while the constancia sent on WhatsApp shows nothing after "Médico Evaluador:". That mismatch is confusing, and the receipt is the document that leaves the app.

The fix is to use `finalMedico` in the receipt template as well. It is already in scope and is the exact value that was saved, so record and receipt cannot drift apart. I could repeat the `ifBlank` call inside the template, but that would duplicate the rule in two places. The comment should also stop saying the substitution applies only to `onConfirm`.

A whitespace-only name counts as blank for `ifBlank`, so it falls back to `medicoSugerido` too. A test should leave the name empty and check that the shared text contains the suggested doctor.